The slot-level lshwres query for one LPAR slot builds a malformed command. The filter value is split across two arguments, and each requested attribute becomes its own argument after -F. The query should pass a single filter covering both LPAR name and slot, plus a single comma-separated attribute list, so results come back for the intended slot and fields.

Today the method adds "--filter", then "lpar_names=" + lparName as one argument and ",slots=" + slotNum as a separate argument. The comment claims the leading comma marks it as the second filter entry, but lshwres probably takes the filter as one argument. The stray ",slots=..." then probably lands as an unexpected positional token, or the slot filter is ignored. The -F handling has the same flaw: each param is its own argument, while -F expects one comma-separated list.

I'll join both filter entries into one string, "lpar_names=<name>,slots=<num>", and correct the comment. For -F I'll collect the params into a CSVRecord and add its toString(), since that class is already the CSV type here and should handle joining and any quoting. A manual comma join would be the obvious alternative, but it would miss quoting. The params null/empty guard stays the same. A test should confirm the argument list after --filter has exactly one filter element and one -F element holding all attributes. It should also check what CSVRecord.toString() produces for a single param and for multiple params.